The quit-confirmation dialog for the NLP subscription flow no longer compiles. Its preview calls the dialog with parameter names it does not declare. Each of its three buttons passes its model to RssButton and RssButtonUiModel under argument names that those components do not accept. Other screens in the tickets module have the same mismatch. I want every call site to use the parameter names that the dialog and the shared button components actually declare, so the module builds again. The dialog must keep its current enabled and loading behaviour for saving, cancelling and dismissing.

The dialog function declares onSaveButtonClick, onCancelButtonClick, onDismiss, isSaving and isCancelling, and its body already uses those names. The preview still calls it with onDismissClick, onConfirmClick and onQuitClick, so it cannot resolve. Inside the dialog, each RssButton receives `model =`, each RssButtonUiModel receives `isEnabled`, and the save and cancel models also receive `isLoading`. The button API names these uiModel, enabled and loading, which is the spelling the other call sites are moving to. So this is a naming mismatch at the call sites, not a change in behaviour. I will rename the named arguments rather than add aliases or overloads to the shared button. Aliases would keep two spellings alive across the codebase.

In the preview I map the existing private helpers onto the declared names: ::onDismissClick goes to onDismiss, ::onConfirmClick to onCancelButtonClick, and ::onQuitClick to onSaveButtonClick. All three are plain callbacks, so the types line up. The button conditions must come through unchanged. Save is enabled when not cancelling and loads while saving. Cancel is enabled when not saving and loads while cancelling. Continue, which calls onDismiss, is enabled only when neither action is running and has no loading state. I keep the comments describing this.

The same renames reach beyond this file. The screen that hosts the dialog passes saveAction, cancelAction and cancelAcceptedAction. The invoice screen, the signing step and the date step use stale button argument names. The user-information and consent steps, including their previews, call NlpSubscriptionStepContentError with old argument names. The consent step also passes TextResource(id = ...) instead of resourceId. Other files probably need the same sweep, so I will rebuild the whole module to find any that remain. Compiling the previews is the main check. A UI test on the dialog could also pin down which button is disabled or loading for each combination of isSaving and isCancelling.